The test classes begin their class and method comments with job numbers such as "Jobs A2.25-A2.27" or "A2.26:". In FundCardTest and the other fund and auto-invest tests, these labels point to a work list that means nothing to someone reading the tests today. They add noise and will go stale. The comments should describe only the behaviour each test covers: the screens, routes and server calls. The descriptive text should stay as it is, so the comments make sense on their own.

In this test class, the class Javadoc opens with "Jobs A2.25-A2.27:". Each test's Javadoc opens with its own label: "A2.25:" on the account-opening test, "A2.26:" on myCardsEditDepositBranch, and "A2.27:" on openFundTradingForBoundCard. Each label is followed by a sentence that already says what the test does, including route numbers like 265, 272 and 263 and the flow of SMS code, trade password and RESULT_OK. The labels refer to some external tracking scheme, and nothing in the code depends on them. They are the only thing that needs to go.

I will delete only the label prefix and leave the rest of each sentence word for word. The route numbers and screen names are real references into the app and still help a reader. Rewording the descriptions would widen the change for no gain. The same labels appear in sibling test classes such as AutoInvestTest, FinancingIndexTest, FundTradeTest and FundListsTest, so those get the same cleanup. One edge case: a comment that reads "A3.27 (nothing in the app starts PYFundHomeActivity: ...)" has the label followed by a parenthetical, and "it" as its grammatical subject. Stripping the prefix there would leave a broken sentence, so that one needs a small rewrite that names PYFundHomeActivity as the subject.

These are comments only, so test behaviour, assertions and mock replies stay untouched. No new test is needed. It is enough that the suite still compiles and runs the same, and that a search for the "A2." and "A3." prefixes across the test sources comes back empty, so no labelled comment is missed.